The click and value handlers in the GUI package, such as the NFT send-info handler, extend and call helpers with unclear short names like M90, cR, FZ.l and M31.a. Readers cannot tell that these are a function base class, a one-argument function type, a null check and the unit return value. The handlers should use the standard Kotlin runtime types under their real names, with no change in behaviour.

EvmNftSendInfoHandler extends M90 and implements cR. Its invoke casts the argument to NftInfo and checks it with FZ.l(info, "it"). It then stores the info on the fragment's nftInfo field, calls showNftInfo and updateSendState, and returns M31.a. From how they are used, M90 is probably a lambda base class, cR a one-argument function interface, FZ.l a non-null parameter check, and M31.a the unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. Adding local helpers with better names would just be one more layer of indirection. The body of invoke keeps its order, so nftInfo is still set before the two fragment calls that read it.

The same swap applies to the sibling handlers, including DismissFragmentClick, AddressBookClickListener, DiscordLinkClickListener, FinishWithResultAction, ImTokenWalletClickListener, AppearanceClickListener and WalletTokensLoadHandler. Each gets the same imports and calls. I still need to check that callers typing these objects as cR or M90 now expect Function1, and that the Lambda constructor gets the arity 1. A test should confirm that invoke with a null argument still throws, that a valid NftInfo updates the fragment, and that invoke returns Unit.INSTANCE.